Several UI tests repeat the same setup steps. The sign-up test picks a country and community from the community map's list itself. The My activity tests sign in, wait for the user's data and the counts, and open the activities tab through a private helper that nothing else can use. New tests need the same steps, and some also need two more things. They need the app to already have location permission so the map doesn't stop to ask. They need a tap that travels through the window the way a real touch does. These steps should be shared so tests stay short and behave the same way.

Picking a community on the map currently lives inline in the sign-up test. It waits for the list to have an adapter, scans the country spinner for a matching entry, selects it, waits until the community appears in one of the first two rows, and then taps that row. The same map is reached from other places, such as the settings route in the communities tests. There the list-view switch has to be pressed before the list has anything in it. So the inline wait on "adapter is not null" would probably hang if I reused it unchanged on a map that opens on the map view.

I'll put these steps in the abstract base test class as static helpers next to the existing sign-in and row helpers. For the map, I first wait until the list-switch button is enabled, because that is the signal the communities have loaded. Then I press the switch only if the list still has no adapter. That way the helper works whether the map opens showing the list or the map. The spinner scan and the two-row wait stay as they are. Because every matching spinner entry gets selected, a country that isn't present leaves the default selection in place. The wait then times out on the community check, which is an honest failure.

The My activity setup moves into the base class too. Since it becomes static, it can't assign the test's field, so it returns the home activity and the callers assign it. The activity tests drop their private copy and the imports it needed. The sign-up test shrinks to a single call and no longer needs the ListView and Spinner imports.

Two smaller helpers are for tests that aren't written yet. Granting fine and coarse location on the Robolectric application lets the map skip its permission request. The touch helper idles the main looper so layout has happened, then computes the view's centre from its location in the window. It dispatches a down and an up event from the root view and idles again. I want this rather than performClick because performClick skips touch listeners and any parent that intercepts touches. Some widgets probably only react to real touch events. The dispatch depends on the view having been laid out with a non-zero size, and that is why it idles first.

The existing tests should pin this down. Sign-up still has to finish the map with a result after choosing a community through the shared helper. The activity tests still have to read the expected counts from the view returned by the helper.